Several Robolectric test classes each wait for background work in their own way. InvenoActivityTest and DataLoaderTest call a static waitFor defined inside LifeHelperAcitivityTest. GNHoroscopeActivityTest and GNAlmanacActivityTest each keep a private copy, and that copy advances the main looper's clock, which the lifehelper one does not. Because of this, one test class depends on another for a helper, and the same logic is duplicated with small differences. The goal is for every such test to wait for asynchronous results through one shared helper that all packages can use, so that waiting behaves the same everywhere.

InvenoActivityTest currently waits by calling LifeHelperAcitivityTest.waitFor in four places: for the cached banner in initNews, for the list count of 21, for the banner adapter count, and for the list count of 33 after scrolling. That waitFor loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, then it asserts the condition. It is a public static method on an unrelated test class, so this test reaches into the lifehelper package only for a utility. The horoscope and almanac tests have their own copies that use idleFor(Duration.ofMillis(10)) instead, so the two styles have already drifted apart.

A shared settle helper in StoreTestSupport, in the eventhelper test package, appears to be the common home. I want every caller to use it. I'm choosing that over moving waitFor into some other test class, which would only repeat the coupling, and over giving each test its own private copy, which is the drift I'm removing. Here the call sites only switch to StoreTestSupport.settle and the LifeHelperAcitivityTest import goes away. The lifehelper, DataLoader, horoscope and almanac tests are converted at the same time, and the old waitFor bodies are deleted so that nobody depends on them again.

One thing to check is whether settle advances the looper clock the way the horoscope and almanac copies did, or only idles it. The Inveno waits, including the scroll-triggered page loads, have to complete under whichever behaviour settle has. settle may also throw a broader checked exception. initNews already declares throws Exception, and so do the horoscope and almanac wrappers now, so that causes no problem. The hand-written loop near the end of the scroll test, which calls Thread.sleep(10) 20 times, is deliberate because it waits for the answer past the last page. I leave it alone.

There is no new behaviour to test here. The existing assertions are the check: 21 rows and then 33, a banner count equal to BANNER_COUNT, and FIRST_TITLE in the banner. They should still pass through settle, which shows the shared helper drives background completion as reliably as the old waitFor did.